Several screens create throwaway local aliases for the application companion or instance before calling `getInstance()`. In the main screen's update dialog, the positive-button handler does this too. The aliases add noise without changing anything, so the handler should be tidied with its behaviour kept exactly as it is.

Right now `onPositiveClick` assigns `MyAppication.Companion` to a local named `hold`. It then chains through `getInstance().getAppConfig().getMsg().getPkg()` three times: a null check, an emptiness check, and building the `market://details?id=` URI. If the package is null or empty, the button does nothing and the activity stays open. I want to drop the local and use `holder` instead, which I expect the enclosing scope already declares. I still need to confirm that `holder` really refers to the same `MyAppication.Companion` and is reachable from the anonymous listener, which means it must be final or effectively final. I'm not adding a null guard on `getInstance()`. The current code calls it unchecked, and changing that belongs to a separate fix.

The adapter, the splash screen and the topics fragment get the same treatment by dropping their local aliases, so the codebase stays consistent. A test should cover two cases. With a non-empty package, the click fires an `ACTION_VIEW` intent with the same URI and the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. With a null or empty package, the click does nothing.